The fragments still bridge their Rx streams to the UI with the older static LiveData adapter and log screens through analytic event paths that no longer match how the events are organised. The misc/app-settings screen needs the same update as the other account and device screens, so that it builds and still behaves as before: logs its screen event once per creation and opens feedback email from the latest devices/user data.

Today MiscFragment wraps a Flowable.combineLatest of devicesLiveData.deviceInfoList.take(1) and userModel.currentUser.take(1), merged by DevicesUserCombiner, with LiveDataReactiveStreams.fromPublisher. It logs AnalyticEvent.Screen.Misc.AppSettings in onCreate. The other fragments are moving to the Kotlin toLiveData() extension and to events under AnalyticEvent.Factory.Screen, so this one should follow. Using the extension keeps the semantics: the publisher is subscribed while the observing lifecycle, here viewLifecycleOwner, is active. Because each source is limited by take(1), the combined stream should still emit once per subscription, so the feedback email intent probably starts at most once each time the observer becomes active. Only the import and the call shape change; the observer wiring stays the same. The screen event becomes AnalyticEvent.Factory.Screen.AppSettings, and the call stays in onCreate so it still fires once per fragment creation.

The value returned from onCreateView changes from requireBinding.root to requireBinding.rootView. The sibling fragments move in the opposite direction, to root. So I still need to check what requireBinding is in this file and that rootView resolves to the inflated layout. A test should confirm that the app-settings screen event is logged once per creation, and that tapping feedback still starts the email intent with the combined device and user data.